The sign-up flow, and many other places, pass journey types around as bare integers: 1 for home-to-work and 2 for work-to-home. The code is hard to read, the comments have to explain what each number means, and a mixed-up literal would quietly send users into the wrong trip editing step. Every journey-type check and call should name its direction, with behaviour left exactly as it is now.

In SignUpActivity, a pedestrian with both addresses set starts with EditTripSOIFragment.newInstance(2, 1), which is work-to-home. Completing type 2 moves on to editing type 1, and only cancelling type 1 pops the back stack. All of this depends on the reader remembering which number means which direction, even though the parameters already carry @Journey.JourneyType. The fix is to use the named constants Journey.JOURNEY_HOME_TO_WORK and Journey.JOURNEY_WORK_TO_HOME in the comparisons and in the newInstance journey argument. Adding a wrapper method or an enum would also work, but the annotated int type already exists, and keeping the values as ints leaves parsing, ParseUtils.mapJourneyType and the API payloads unchanged. The second argument to newInstance (1 here, 2 in NetworkActivity) is a separate context value, so I leave it alone.

The constants must equal the old values exactly, 1 and 2, because server mapping ("H_W"/"W_H") and trip-alert directions rely on them. The same replacement is needed in NetworkActivity, SelectTripFragment, NotificationsConfig, NotificationSetupFragment, TripsActivity, ApiManager, EditTripSOIFragment and FetchTripAlertsOperation, which also needs the Journey import. A test should pin the constant values and check that mapJourneyType still round-trips both directions.